The organ nanti list screen refers to several types and methods by short, unclear names: a subscriber type `f_2`, JSON accessors `m`/`c`, a Gson call `g`, and list helpers `setupLayout`/`setLoadCompleted`. These probably don't match the RxJava, Gson and PullLoadMoreRecyclerView APIs the project builds against, so the screen can't be built or maintained as it stands. It should use the libraries' real, readable calls while keeping its current behaviour: the first page loads, load-more works, and loading state ends on success and on failure. Other list activities have the same problem and need the same fix.

Today the screen sets `currentPage` to 1 and prepares `listView` through `setupLayout()`. It subscribes to `getProblemPictureList` with an `f_2<ApiResponse>` whose `accept` reads `data.getData().m("list").c()`. Each element is turned into an `OrganNantiData` with `gson.g(...)`. Both the success handler and the error handler call `setLoadCompleted()`. The logic is sound, but the names are unclear and don't line up with the public APIs. I'm translating each one to its plain meaning. The subscriber is RxJava's `io.reactivex.functions.Consumer`, since it has the same `accept(T) throws Exception` shape. The JSON chain is `get("list").getAsJsonArray()`, and the element mapping is `gson.fromJson(elem, OrganNantiData.class)`. On the recycler view, the calls are `setLinearLayout()` and `setPullLoadMoreCompleted()`.

I'm not adding wrappers or compatibility aliases that would keep the odd names alive. That would only hide the mismatch, and a direct one-to-one mapping keeps behaviour identical. The sibling activities need the same substitutions. These include LineHistoryActivity, HouseListenUnitActivity and HouseListenHistoryActivity, plus others I still need to sweep. LineHistoryActivity also declares its request body with an unclear type `b0`, which becomes okhttp3's `RequestBody`. A project-wide search for the old short names, and a build, will confirm nothing is left over.

One edge case deserves attention. `get("list")` returns null when the key is absent, so `getAsJsonArray()` would throw before the `list != null` check runs. That check only protects against a null result, not a missing key. I'm keeping the mapping exact here, but this is worth a separate look. To verify the change, the build should succeed first. Then a test should confirm four things: page one parses into `OrganNantiData` items, the adapter fills, `setPullLoadMoreCompleted` runs on both the success and the error path, and the empty view appears only when no items are held in total.